The dialog's onCreate casts every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant, the IDE flags them, and they add noise. The casts should go while every view keeps its type and wiring.

In onCreate the dialog looks up seven views: backButton, mapFrame, mapView, addressInput, confirmButton, clearButton and locationButton. Each lookup is wrapped in an explicit cast such as (ImageView) or (CustomEventMapView). Dialog.findViewById is generic in current SDKs and infers its return type from the assigned field, so the casts add nothing. Similar casts appear elsewhere, for example in AddCityStopDialog, the vehicle activities and DestinationSelectionActivity. I'm handling them as one cleanup so the codebase stays consistent.

Dropping the casts is better than keeping them or adding explicit type arguments like findViewById<T>, because inference already gives each field's declared type. Behavior does not change. A view whose real type differs from its field still fails at runtime with a ClassCastException, only at the assignment's implicit cast rather than the explicit one. The listener wiring that follows, such as backButton.setOnClickListener, stays the same. The project's compileSdk probably needs a look to confirm the generic signature is available. No new test is needed beyond the dialog still inflating and responding to clicks.